The order payment success screen never loads the order from the server. It just marks loading as done and fills the view from an empty bean. The order number shown comes only from the intent extra, so if the extra is missing the label shows nothing after it. The screen should fetch the order by its id and show the real order number, still using the passed-in number when the loaded order has none.

Right now requestData calls BaseRequestUtil.nextInfoCommon to end the loading state, then immediately calls initViewData with a fresh DataInfoBean. initViewData ignores the bean and builds the label from the orderNo intent extra alone. No network call happens, so the screen can never reflect the actual order. The sibling order screens (logistics, refund, refund detail) are getting the same treatment: each requests orderInfo(objectId) through requestApiEntity with an HttpObserver<DataInfoBean>. I'll follow that pattern here so error and loading handling stay consistent.

In next I call nextInfoCommon and pass t.data to initViewData only when it is non-null. In error I call errorInfoCommon so the usual failure state appears. For the label I prefer info.orderNo and fall back to the orderNo extra when the loaded order's orderNo is null. That keeps the old behaviour as a fallback rather than a regression. This assumes DataInfoBean exposes a nullable orderNo, which still needs a look, and that orderInfo exists on the HTTP API.

A test should check three cases: a returned orderNo is shown after "订单编号："; a null orderNo falls back to the extra; and a failed request routes through errorInfoCommon.